In the special offer list, a row whose delivery type is neither home (2) nor self pickup (1) sometimes shows a delivery badge anyway. It is left over from whatever row the recycled view held before. Such rows should show no badge, so the listing doesn't claim a delivery mode the store lacks.

In SpecialOfferFragment's row binding, mDelivers only gets written when model.mTypeDelivery is 2 (home text, btn_green_bg) or 1 (self text, btn_oragne_bg). The comment above even says any other value keeps the recycled row's text and background. Because list rows are reused, a store with another value inherits the badge of whichever store used that view last. The fix is a final else branch that clears the text to an empty string and calls setBackgroundResource(0), so every path through the binding writes the view.

I could hide the view with GONE instead. But then both other branches would have to set it VISIBLE again, and the row layout would shift. Clearing keeps the layout stable and matches the same fix in the search and store collect adapters. The comment needs updating to say other values clear the badge. A test should bind a home-delivery row and then a row with, say, 0 into the same convertView, and expect empty text and no background.